The rule for how a chat message is summarised as a line of text is written out in more than one place. A text message shows its text, and anything else shows the "[图片]" string. The conversation list borrows the helper that lives on the message adapter, and the new-message notifier repeats the same logic inline. These copies should become one shared piece of chat code, so that every screen and the notification summarise a message the same way.

Today EaseMessageAdapter has a public static digest(Context, EMMessage). It returns the EMTextMessageBody text for TXT messages and otherwise returns R.string.chat_picture. The adapter uses it for text bubbles, and EaseConversationAdapter calls EaseMessageAdapter.digest for the last-message preview. That makes one list adapter depend on another. EaseNotifier duplicates the same ternary inline, so any new message type would have to be handled in two places. I'm moving digest into ChatUtils, which already holds static chat helpers such as isSdcardExist. I'm not leaving it on the adapter, because a UI class is the wrong owner for a summary that the notifier also needs.

Once the method leaves the adapter, its EMTextMessageBody import goes unused and should go, and every caller has to switch to ChatUtils.digest. In the same notifier edit, the notification will open the app's launch intent instead of ChatActivity for the sender, and its doc comment needs updating to match. A test should pin that a TXT message yields its body text and that a non-text message yields the chat_picture string. Any type that isn't TXT, not only images, falls to "[图片]", and that behaviour stays as it is.